The connection and message-handling code reports outcomes through bare literals: listener events like 0, 15, 16, 17 and 7, error codes like "-23", "-15", "-17", "-4", "-21", "-1", and success flags of 0 or 1. Nobody reading or changing this code can tell which event or error is meant without cross-referencing elsewhere, and it is easy to send the wrong number. The heartbeat setter is also misspelled "Heatbeat". These call sites should use named values instead, with the setter's name corrected, and nothing the listeners receive should change.

Right now ConnectionManager reports almost everything through Global.instance().callSdkListener with a raw integer as its first argument. The login-server path uses 0 for the login result. A finished LAN authentication uses 15 for the connect result and 16 for device online or offline. Everything about the server link uses 17: timeout, break, network unavailable or recovered, reconnecting, and kick-off on logout. Result objects are filled with setSuccess(0) or setSuccess(1) and string codes such as "-23", "-15" and "0". ConnectMessage, LocalLoginMessage and PostMessage follow the same pattern, using "-17", "-4", "-21", "-1" and event 7 for received device messages.

None of this is wrong at run time. The trouble is that the meaning lives only in whoever wrote it. Take the branch in the connection-close handler that sends "-15" on event 0. To see that it is an operation-exception error on the user-login callback, you have to look it up somewhere else. A typo such as 16 for 17 would compile and quietly go to the wrong listener. Pulling in named constants fixes this: SdkListenerContant for event ids, SDKErrorCode for error strings, and Result.SUCCESS and Result.FAILED for the success flag. The name SdkListenerContant is misspelled, but other code imports it under that name, so I keep it as is.

I could have pushed this further. Global could get typed helper methods per event, or the error codes could become an enum. Either would change the callSdkListener signature and the Result.setErrorCode type, which touches every listener consumer, and apps may compare error codes as strings. Constants that resolve to the same int and String values keep the wire-level behaviour identical and make this a pure readability change. The real requirement is that each constant equals the literal it replaces. For example, SDK_ERROR_SERVER_UNCONNECT must be "-23", SDK_ERROR_OPERATION_EXCEPTION "-15", SDK_ERROR_NONE "0", and SERVER_CONNECT_STATUS 17. I need to check each mapping in the constant classes instead of trusting the names.

The heartbeat setter on ConnectionManager is spelled setHeatbeatTime. I rename it to setHeartbeatTime, and ConnectMessage, which calls it after parsing the short at offset 2, has to follow, including its local variable. The body stays the same: values of zero or below fall back to 5. While I'm in LocalLoginMessage, the unclear buffer name infnm becomes authData, since it holds the random bytes, a zero and the heartbeat in the auth packet. Any other callers of the old setter name still need a search so nothing breaks.

Some places must keep their current behaviour even if it looks odd. Reason codes 1004 and 1005 in the close handler stay numeric, because they are socket close reasons and not SDK events. The switch in the message handler keeps its case 16 and case 3 labels, since those are protocol message types and not listener ids; only the listener call inside case 3 changes. In PostMessage, the branch without "as" still leaves success unset while the error code is "0", and I don't touch that here. In the close handler, the login-server timeout case still sets no error code. I'm only renaming and not changing logic.

Tests should check that the constants keep their old values. That means asserting each SdkListenerContant id and SDKErrorCode string used here against its former literal, and Result.SUCCESS and Result.FAILED against 0 and 1. Beyond that, a listener-capturing test for login failure on an unreachable server should expect event 0 with success 1 and error "-23". A LAN auth success should produce 15 followed by 16 with DEVICE_LAN_ONLINE. Finally, setHeartbeatTime with zero or a negative value should still fall back to 5.